The Compose layout code in ReferenceUnitSection and several other UI classes has leftover noise. Each one sets a local Arrangement variable that is never read and makes a redundant Objects.requireNonNull call on ComposeUiNode.Companion right before using it. A few also have a java.util.Objects import that exists only for that call. We want these blocks cleaned up so they are easier to read, without changing behaviour.

In ReferenceUnitSection's column setup, `arrangement` is assigned `Arrangement.INSTANCE` and then never used. The measure policy call reaches `Arrangement.INSTANCE.getTop()` directly. Next, `Objects.requireNonNull(ComposeUiNode.Companion)` runs, and the following line calls `ComposeUiNode.Companion.getConstructor()` anyway. If the companion were null, that call would fail just the same, so the explicit check protects nothing. That leaves the `java.util.Objects` import serving only this call. The same pattern shows up in TextFieldContent, CategoryEditContent, EmptyCategoriesMessage, AddItemEntry, TextInputField and CategoryPagerPage. TextInputField also has a `requireNonNull` on `VisualTransformation.Companion` and a duplicate `KeyboardActions.Companion` local, so I'll clean those up together with the rest.

Removing the unused local is safe because reading a static `INSTANCE` field has no visible side effect. The start/end replaceable-group calls and their keys must stay exactly as they are, because they have to remain balanced. Before I drop the `Objects` import in each file, I still need to check that no other use of `Objects` remains there. There is no new behaviour to test. The useful check is that the project compiles and that the existing screens render the same columns and rows as before.